The chat message classes disagree on how a message exposes its name and date flags. Some use setter methods, others use overridable properties, and they sit on different base types. Every message type should expose these flags the same way, so the adapter can handle them all alike.

Today MeMiinComment extends ChatMessageItem as a base class with view type 11 and implements MessageHeader. It keeps showTime, showDate and showName as private constructor vars and changes them through setShowName and setShowDate overrides. The sealed ChatMessageItem interface is moving to declare showName and showDate as var properties rather than setter functions. So this class has to extend Message2(11, id, userId), implement ChatMessageItem, and override showDate and showName directly as constructor properties. The two setters go away, and hideTime stays as the only method here that changes showTime.

I could keep the setters alongside the properties, but that would duplicate the JVM setter signatures and clash. Property overrides also match what OtherAudioMessage and OtherMiinHashTag already do. showTime becomes a public var. All three flags are still data-class constructor properties, so they still take part in equals and copy, and I update the KDoc to say so. MeMiinHashTag, MeImage and MeAudio need the same change, and any call sites of setShowName or setShowDate probably need a look. A test should check that setting showName through the ChatMessageItem interface changes equality.